Every Robolectric test that follows a navigation to a new screen hand-rolls the same steps. It polls the application shadow for the next started Intent, asserts the target class name, and builds and sets up the activity from that Intent. This is repeated in UserListTest, GenderPickerTest, AdolescentVideoTest, WithdrawTest and others. I want each test to get the launched, set-up activity in one step so the tests stay short and consistent.

In UserListTest, open() currently routes through ARouter and then does three things itself. It waits, using await, for shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to return an Intent. It checks that the component class name is UserListActivity. Then it calls Robolectric.buildActivity(UserListActivity.class, intent).setup(). The other tests carry near-identical private started() or nextStarted() helpers. I'll add one shared TestEnv.next() that waits for the next started Intent, builds and sets up whatever activity it names, and returns it typed by the caller. TestEnv already hosts await and is used as a @Rule, so it is the natural place. I'm not adding a per-class helper or a class argument, because inferring the class from the Intent's component means call sites only state what they expect.

Because next() returns the activity rather than the Intent, assertions move from intent.getComponent().getClassName() to comparing list.getClass() against UserListActivity.class. Extras and flags are read through getIntent() instead, for example the CLEAR_TASK flag check and the "pos" and "from" extras in the other tests. In this file the Intent, Robolectric, RuntimeEnvironment and shadowOf imports become unused and are replaced with android.app.Activity. The rest of open() stays as is: it finds the RefreshRecyclerView, waits for a single item, and measures. Tests should still fail if the wrong activity starts or none starts, so next() has to keep waiting with await rather than taking one non-blocking look.